The login form in the player screen base builds its source-type tab row and all of its input fields (name, M3U URL, EPG URL, server, username, password) through helpers whose names, such as `C1_2` and `I0_2`, say nothing about what they draw. Anyone reading or changing the form has to trace those helpers to learn that they are a Material 3 tab row and outlined text fields. Other screens are moving to the named Material 3 components. The login form should do the same so the code reads clearly, while rendering and behaving exactly as it does today.

The login body works like this now. It reads `LoginUiState` from `uiState` and writes a header through `TextKt` using the typography from `K1`. It then draws a tab row through `C1_2.a`, with the selected index set to `sourceType.ordinal()` and the tab content built by `a0.b_2.c(-254688342, new m4.h_2(model, uiState, 1), composer)`. After that comes a name field through `I0_2.a`. The ordinal then chooses between two branches. One is the M3U and EPG URL fields. The other is server, username and password, with the password field carrying an `S0.u_2` mask and keyboard options `H.W_2(7, 123)`. The URL and server fields use `H.W_2(5, 123)`. Every field is a long positional call ending in `composer` and four integer masks.

The code is not wrong. The trouble is that `C1_2` and `I0_2` hide which component each call renders. The comment above the tab row has to explain that the selected tab is the ordinal of `loginType`, and nothing at the call sites says "text field." Several other files are being moved the same way: `I0_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, `O0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `Z0_2.a` becomes `ScaffoldKt.Scaffold`. This form is one of the larger holdouts.

My plan is to call `TabRowKt.TabRow` and `OutlinedTextFieldKt.OutlinedTextField` directly. I will keep every argument exactly as it is now: the values, the lambdas from the remembered `FunctionReference`s, the label content from `y4.b_2`, the keyboard options, the mask, and the trailing integers. I also considered two other approaches. One is a thin local wrapper such as a `field(...)` helper. The other is adding comments at each call. A wrapper would hide the masks behind a new signature and could drift from the other screens. Comments leave the unclear call in place. Naming the component directly matches what the sibling files are getting.

The masks need the most care. The values 1573248, 12582912, 12779520, 8257464, 8224696 and 8208312 tell the callee which parameters are defaulted and which are stable. Each field keeps its own combination. The keyboard-bearing URL and server fields use 8224696. The password field uses 8208312, because it also passes a visual transformation. The plain fields use 8257464. The tab row keeps 1572912 and 60. If any of these change, a field could quietly fall back to defaults. Before switching, I will confirm that the named functions take parameters in the same order and count that `C1_2.a` and `I0_2.a` took. The other screens pass the same argument shape to `OutlinedTextField`, which suggests they do, but it still needs a check for the tab row.

The imports change as well. `P.C1_2` and `P.I0_2` go away, and imports for `androidx.compose.material3.OutlinedTextFieldKt` and `TabRowKt` come in. `P.K1` and `P.L1_2` stay, because `K1` is still used for typography and `L1_2` probably still is too. I will also search the rest of this class for any remaining `C1_2` or `I0_2` use before dropping those imports, so nothing is left unresolved.

For testing, a Compose UI test on the login screen should pin down behavior that must not move. The tab row should select the tab that matches `sourceType`. Switching tabs should swap between the server/username/password group and the M3U/EPG group. Typing into each field should update the matching `LoginUiState` property through its handler. The password field should still mask its input. It is also worth checking that the URL and server fields still get the keyboard options they had before. That would catch a mask or argument slipping out of place during the rename.